The watch-award dialog in drama playback only has a test showing the awarded amount; nothing covers what happens when the user taps close on it. When the award bean carries an episode and a ticket, closing should dismiss the dialog and run the ticket fly animation without crashing. We want that path exercised so that regressions there surface.

Today the test sets hidden mode 1, feeds a profile with no ticket, triggers the award and checks that the helper's avatarUrl holds "0.5", the amount shown as "+" plus that value. It stops there, so the close path of SuccessMovieTicketDramaDialog1 is untested. On close, with a helper whose vipInfo carries an episode and whose awardMovieTicket is set, the ticket probably flies from the dialog toward a target on the activity's screen. That animation needs view rects. The dialog's own views hand over null rects because they are never laid out under the test runner. So I measure and lay out the activity's decor view at 1080 by 1920, which gives the animation real geometry on the activity side.

I extend the existing test rather than write a new one, because it already reaches the shown dialog in the right state. I put DramaItem.Episode.create(2, true) into vipInfo and set awardMovieTicket to 1, click iv_close, and wait until the dialog is no longer showing. If the null rects from the dialog still break the animation, the fix probably belongs in the dialog code, which other files may touch.